A SelectorTextView declared in a layout ignores the selectedText and unSelectedText values set there, so it shows nothing (or the wrong text) until code calls the setters. Layouts that rely on those attributes show blank or wrong labels. The layout values should work on their own.

Right now the (Context, AttributeSet) constructor only calls super. The selectedText and unSelectedText fields stay null unless something calls setSelectedText or the matching setter later. Any screen that declares the texts in XML therefore never gets them. The fix belongs in that constructor: obtain the styled attributes for the SelectorTextView styleable, read both values with getText so styled text survives, recycle the TypedArray, and then call showText so the initial state is rendered right away, not only after the next setSelected or setter call. A styleable with those two attributes has to exist in the baselib R. I still need to check that it is declared there, or add it.

Edge cases: either attribute may be missing, and getText then returns null. showText should be checked for how it treats a null for the current state, probably by falling back to whatever text is set. Calling showText while the view is being built relies only on the fields it sets. A test should inflate the view from a layout with both attributes and check that the text follows the selected state.